The divider decoration used by the app's lists builds against types and helpers with short, unclear names instead of the published RecyclerView and Material component APIs. It does not fit the rest of the build, and nobody can tell what it reads from the theme or which RecyclerView hooks it overrides. It should build against the standard RecyclerView and Material APIs. Spacing and drawing must stay exactly as they are now. Its configuration flags (show last divider, excluded positions, header position) must also stay directly reachable as plain fields from the Java code that sets them.

Today the decoration extends a base class named F_2, overrides methods called a and b, and takes a state type U. It reads positions through RecyclerView.N(view) and then holder?.r?.K(holder), asks the adapter for a() as its item count, and casts layout params to I_2. From their signatures and the surrounding comments, these are the ItemDecoration base class, getItemOffsets, onDraw, RecyclerView.State, the adapter position lookup, itemCount and RecyclerView.LayoutParams. The constructor reads a styleable array a_2.u, with default style attribute 2130903874, by raw indices 0 through 4, and runs m_2.a and m_2.b before obtaining it. From the usage, those indices are the divider colour, inset end, inset start, thickness and whether the last item is decorated. The horizontal branch asks m_2.g(parent) which side gets the gap, which is a layout-direction check.

The problem is that none of these names exist in the libraries the project builds with, so the class cannot compile there. It is also hard to review: a bare index like 3 says nothing about which attribute it reads. I want each piece mapped to its public counterpart. That means RecyclerView.ItemDecoration with getItemOffsets and onDraw, RecyclerView.State, parent.getChildViewHolder and absoluteAdapterPosition, adapter.itemCount, and RecyclerView.LayoutParams. On the Material side it means R.styleable.MaterialDivider with its named indices, R.attr.materialDividerStyle, MaterialResources.getColorStateList and ViewUtils.isLayoutRtl.

I could keep the two separate m_2 calls followed by context.obtainStyledAttributes. But ThemeEnforcement.obtainStyledAttributes already does the theme checks and returns the TypedArray in one call, so I fold the three calls into it. The style resource 2131952753 and the default thickness dimension 2131100214 stay as numbers for now, because I have no public name in hand for them.

Some edge cases need care. getChildViewHolder throws for a view that is not a child of parent. Both hooks only pass in the RecyclerView's own children, so that is fine, and the null-safe chain on the holder just becomes harmless. MaterialResources.getColorStateList returns a nullable value, and I assert it with !!. That relies on the divider style always supplying dividerColor, which is worth a look in the theme. The rest of the logic stays as it is. Excluded positions get zero offsets. A NO_POSITION item gets none, and neither does the last item when showLastDivider is false. With no adapter, isLastItem compares against null and is never true. In onDraw the header row's bar is four times dividerHeight and starts below the child's bottom margin.

The Java side matters too. The adapters or fragments that set showLastDivider, excludedPositions and headerPosition probably touch them as fields. Without @JvmField, Kotlin would only expose getters and setters, so I annotate those three. Any Java caller that still names F_2 or the old method names has to move to the RecyclerView names as well, and I need to check each one.

A Robolectric test should pin the behaviour down. It should check that an excluded position gets a zero rect, that the last item gets no gap when showLastDivider is false and gets one when it is true, and that a horizontal list puts the gap on the left under RTL and on the right otherwise. It should also check that onDraw draws the header's bar at four times the normal height, with the bar spanning child.left + dividerStart to child.right - dividerEnd.